Some parameter names in STFullScreenDialog are misleading. The builder's title setter takes a parameter called messageId, and the two private helpers that fill text views call their argument positiveText even when it is a title or general text. Readers can mistake what these methods expect. The names should describe the value actually passed, with no change in behaviour.

The Builder method addTitleText takes a String, but its parameter is named messageId. That suggests a resource id or a message, when it is really the title text stored in mTitleText. The private helpers setViewText and setmTitleText both call their string parameter positiveText. They look copied from a positive-button helper. setViewText is a general "fill this TextView if non-null" routine, and setmTitleText sets a title, so "positive" misleads anyone reading the callers.

I'll rename these to titleText and text to match what each method does. The logic stays exactly the same: make the view visible and set its text only when both the string and the found view are non-null. These are parameter names, so no callers need to change and the public signature of addTitleText is the same for anyone calling it. I'm leaving the odd name setmTitleText alone to keep this purely a naming cleanup of parameters. There is no behaviour to test. A build that compiles is enough.